The interface that every spinner animator implements has a misspelled, unclear name ("Creater"). This makes the animation code harder to read and search. I want it renamed to a correctly spelled name that says what it does: it supplies a ready ValueAnimator. Behaviour must stay the same.

Today the factory picks an implementation by the ordinal of AnimationType, using a nested ternary: RotateAnimator, GrowAnimator, ValueAnimatorHolder, with CompleteAnimator as the fallback. It holds the result in a local typed as AnimatorCreater and returns createAnimator(). The fix is only the type name. I rename the interface outright rather than keep a deprecated alias, because an alias would leave two names for one concept. The ordinal mapping and its comment stay exactly as they are.

Every implementer must switch to the new name: RotateAnimator, GrowAnimator, CompleteAnimator and probably ValueAnimatorHolder. Any other reference to the old name still needs a look. A test should confirm that each AnimationType still yields the same animator. For example, ROTATE should give 0 to 360 over 2000 ms, repeating forever, GROW 1000 ms, and COMPLETE 500 ms.